In the BMI weight input, the touch handler that strips the unit suffix fires on every touch event, including moves and lifts, and again after editing has started. This can reset or reformat the number while the user is typing or placing the cursor. The suffix should be stripped once, when the user first taps the field to begin editing, and later touches should behave like a normal text field.

Right now the OnTouchListener on inputEdit runs for every MotionEvent. Each time, it calls requestFocus, reads getWeightValue, and either clears the field for a zero weight or rewrites it without the unit. A single tap sends at least a down and an up event, and dragging sends moves, so the text gets rewritten repeatedly. A tap on a field that is already being edited also rewrites whatever the user has typed. The listener already returns false so the EditText still handles the touch itself; I keep that.

My fix is an early return of false unless the action is ACTION_DOWN, and also when the field already has focus and its text no longer contains getUnitLabel(unitIndex). I use the presence of the unit label as the test for "not yet edited" rather than focus alone. That way, if the field keeps focus but the suffix is written back, the next tap still strips it. A test should tap once and check the suffix is gone, then tap again after typing and check the typed text stays as it is.